The onboarding shopping-preferences questionnaire fragment no longer builds against the rest of the app. It still uses old names for the questionnaire activity, the questionnaire and capture-answers response models, the question view, the data fetcher and the answer-list helper, and it registers its page listener through an unclear method `a`. Sibling onboarding screens are being moved to the current names in the same pass. This fragment needs the same treatment so the questionnaire pages, the Done button, and skip and submit work as before, with no change in behaviour.

The fragment calls several methods that do not match the classes it works with. It takes the shared answer array from `getSavedAnswers()` and reads the questionnaire through `getData()`. It registers its page-change listener with `questionPager.a(...)`, a name whose meaning is unclear and which is not the listener-registration method of `ViewPager`. It checks results with `getStatus()` and `getStatusCode()`, reads question details with `getQuestionDetails()` and `getType()`, draws each page with `render()`, sends requests with `DataFetcher.fetchWithErrorListener`, converts answers with `AppUtil.toAnswerList`, and marks skips with `getOptions()` and `setSkipped()`. The fix is to call the accessors the current model, view, fetcher and helper expose, and to leave the control flow as it is.

I am renaming call sites only. I am not adding adapters or wrapper methods that keep the old names alive, because the other onboarding fragments are moving to the current names in the same pass. FragmentWelcome, for example, switches to `getOnBoardingQuestionnaire()` and `fetchOnBoardingQuestionnaire`. One naming scheme across these screens is easier to keep consistent than a layer of aliases. For the pager, `addOnPageChangeListener` is the standard `ViewPager` call and matches how the anonymous `OnPageChangeListener` is already written.

Behaviour has to stay the same in every branch I touch. Success is still response code "0" compared with `equalsIgnoreCase`, and success still clears the onboarding-pending flag. The page count still comes from the server's question count, not the list size. Only the first detail entry of each question is used, both for the page type and for answer matching. In `submitAnswers`, an existing answer with null or empty selected options is flagged as skipped. A question with no answer at all gets a new answer carrying its question id, flagged as skipped, and that answer goes on the skipped list. Both capture requests keep their error listener, and it still hides the progress bar.

Some edge cases come along unchanged. The server count can exceed the size of the questions list, and then `instantiateItem` fails on a missing index. Both result handlers log `response.getResponseCode()` before the null check further down, so a null response would fail in the log call. I am not changing either of these here, but they probably deserve their own look. I also need to confirm that `getResponseCode()` on `ResponseCaptureAnswers` returns a String, since the code calls `equalsIgnoreCase` on it. `getSelectedOptions()` also has to return a collection with `size()`.

Outside this file, the renamed members have to exist under the new names. That means `getAnswers()` on `QuestionnaireActivity`; `getOnBoardingQuestionnaire()`, `getQuestions()` on `Question` and `getInputType()` on `Question_`; `refresh()` on the questionnaire view; `DataFetcher.captureAnswers` with the same argument order as before; `AppUtil.sparseArrayToList`; and `getSelectedOptions()` and `setSkip()` on `RequestCaptureAnswers.Answer`. Any other caller of the old names probably needs the same update.

The first test is that the module compiles. Beyond that, tests should show the following. The pager holds as many pages as the server count says. The Done button shows once the last page is the leftmost visible page and hides when the user drags back. A "0" response clears the pending flag and any other code leaves it set. For submission, take questions 1, 2 and 3 where answer 1 has two options and answer 2 has none. The request should then carry answer 2 flagged as skipped and a new skipped answer for question 3, three entries in all.